The shared sign-in test helpers have two gaps. First, the only dialog helper grabs whatever dialog shows first and returns its text, so a test cannot wait for a particular message. It also cannot click a button inside that dialog. Flows that show one dialog after another, such as the "signed in on another device" prompt or a password reset followed by its confirmation, cannot be checked reliably. Second, tests that need a signed-in user have no short way to sign in through the real screens and get the Intent for the home screen. Both are needed for the password, forgot-password and OTP tests.

Today `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the text of its decor view. That is enough for a single error popup. The new flows show dialogs in sequence, though. In the reset case one dialog asks for an email, and after the request another reports that the reminder was sent. Waiting for "any showing dialog" can return too early, while the previous dialog is still the latest. It also returns only a String, so a test cannot reach `btn_reset_pass`, `btn_ok` or `et_email`.

I am replacing it with `dialogShowing(text)`. It waits until the latest dialog is showing and its collected `texts(...)` contain the expected text, then returns that `Dialog`. Folding the text into the wait condition removes the race with earlier dialogs. Returning the `Dialog` lets callers find views and press buttons. Any existing callers of `dialogText()` probably need to move to the new helper. I still need to look for them.

I am also adding `signIn(nationalNumber, password)`. It drives the landing entry, the phone field, submit, and the password screen through to login. It then waits for `peekNextStartedActivity()` to be non-null, and consumes and returns the started Intent. A test for this should confirm that it returns the home Intent for a linked number. The dialog tests should confirm that a wrong password surfaces the server's message and that the reset and confirmation dialogs are each matched by their own text.